Several names in the chat details activity say the opposite of what the code does, which keeps misleading anyone reading or changing it. A method called as if it counts unread messages actually counts selected ones. A check named for unblocked contacts returns true when an occupant is blocked. Helpers named for messages or the roster load occupants or fill the room drawer. Some flags and fields are named for animation or "send on enter" but track other state. Please rename these so each name matches its real behaviour. Runtime behaviour must stay exactly the same.

Reading the activity, I keep running into names that point the wrong way. countUnread walks the chat's messages and counts entries where isSelected() is true. The comment above it even says it counts selected messages. It feeds refreshUnreadBadge, which puts that count on the cuonts menu item, and clearUnread, which sets chatMode back to single and clears the selection. isUnblockedContact returns true when the nick matches an entry in TalkHub.blockedOccupants. Its caller then offers "unblock" in that case, so the name is inverted. loadMessagesAsync and updateRosterInfo run when the room drawer opens; updateRosterInfo works on the MUC occupant and the navigation menu. showContactDialog inflates the showsub layout for the room subject.

The flags have the same problem. isAnimating is set just before sending ChatState.composing and cleared when active is sent, so it really records whether composing was sent. isVoiceHeld is true when the input is empty and the send button acts as a voice button. isSendOnEnter decides whether releasing the button sends the recording; it is set false on a slide-to-cancel. openingFromReply is set when an occupant is tapped in the room list, and onBackPressed uses it to go back to the room. sparkleTimer drives the rocket animation, and fadeInAnimation loads top_tofix_pos, a drop-in animation. In UploadRoomImageTask, the field connect holds the password passed to the constructor.

I'm fixing this with plain renames, not by changing logic to fit the old names. Flipping isUnblockedContact's return value would mean touching its caller's branch, and that risks swapping the block/unblock labels. A rename keeps each condition exactly as it is. So the task is mechanical: rename each symbol and every use inside the file. The new names are countSelected, clearSelection, refreshSelectionCount, isBlockedOccupant, loadOccupantsAsync, updateRoomDrawer, showSubjectDialog, composingSent, voiceMode, sendOnRelease, openedFromRoom, rocketTimer, dropInAnimation, roomPassword and onSendClick. The string values must not change. The public static contactzExtraKey becomes toolbarTransitionName, but its value stays "info.fennero.android.adapter.Contactz". Any activity that sets the same transition name on its side must still match, and the HTTP header key "Connection" stays as it is.

The main risk is callers outside this file. contactzExtraKey, countSelected, isBlockedOccupant, clearSelection, showSubjectDialog and onClicknew are public, so I still need to search the project for references to the old names. onClicknew(View) is the one I worry about most. It has the shape of an android:onClick handler. If a layout names it in XML, renaming it compiles cleanly but crashes when the button is tapped. I need to check the layouts before renaming it, or leave it alone if a layout uses it. The in-file callers, the send button's click listener and the IME_ACTION_SEND handler, both move to the new name.

Inside the rocket timer's TimerTask, both the outer cancel-and-replace and the inner null-out refer to the same field. Both must be renamed together, or the file will not compile. The touch listener checks voiceMode and sendOnRelease across ACTION_DOWN, UP, CANCEL and MOVE, so every branch has to be updated consistently. The text watcher and onResume reset of composingSent also have to match.

Since nothing should behave differently, tests should pin down existing behaviour. The selection badge should show the number of selected messages and clear at zero. A blocked occupant should get the "unblock" option. Typing should send composing once, and clearing the input should send active. Releasing the voice button should send the recording unless the user slid to cancel. The toolbar shared-element transition should still animate. Back from an occupant chat opened from the room should still return to the room.